The mine service interface declares every endpoint as returning `z<...>`, imported from `io.reactivex.z`. It is unclear what `z` is, and callers cannot tell which RxJava type they get back or which operators they may chain on it. I want every endpoint in this interface to return the standard RxJava `Observable`, with the same payload types, so it reads like the other service interfaces in the project and works with the usual RxJava call adapter. Endpoint paths, HTTP methods, parameters and payload types should all stay exactly as they are.

Right now `MineServices` has eight Retrofit methods, from `getMyInfo` through `getProductList`, and each returns `z<NetRequestResult<...>>`. The only hint about `z` is its import from the `io.reactivex` package. Anyone reading a presenter that subscribes to `getOrderList()` has to guess at the stream's semantics. The other service interfaces I'm touching alongside this one, the login/version `ServiceApi` and the release `ServiceApi`, are moving to `Observable` in the same way, so this interface should follow.

I'll replace the import with `io.reactivex.Observable` and swap only the outer type on each method. The inner types stay exactly as written, including the raw `NetRequestResult` on `uploadHeadImage` and `alterNickName`. `Single` or `Completable` would fit one-shot HTTP calls better, but that would change what callers can subscribe with and break every call site that expects a stream type. The sibling interfaces also settle on `Observable`, so I'll keep it consistent. The `@GET`, `@POST`, `@Path` and `@Body` annotations and their strings stay as they are, and so do the comments about the body map and about percent-encoding of the nickname segment.

Callers that mention `z` explicitly, in their imports or in local variable types, will have to switch to `Observable` as well. I'll search for any such references. The Retrofit builder probably already registers an RxJava 2 call adapter factory, since these methods were meant to return a reactive type, but I still need to check that. A test should build the interface through that Retrofit instance and check that each method returns an `Observable`. It should also check that the request URLs are unchanged, and that a nickname containing a space or slash stays inside one encoded path segment.